The find-password presenter treats any response body containing the text "200" as a success, even when "200" only appears inside a message. Failed replies can therefore be parsed as Findbean. Success should depend on the reply's code field being 200. A network error should also reach the view, where today it is silently dropped.

Right now Findpasspresenter reads the body and branches on string.contains("200"). That matches a code of 200, but it also matches a message or any other field that happens to contain those digits. In those cases a failure reply goes to showfinddata as a Findbean, and the view's showFdata error path never runs. onError is empty, so a dropped request leaves the screen with nothing. I'll parse the body once as FFbean and branch on getCode() == 200. FFbean is already what the else branch uses, so it probably carries the code field. On success I then parse Findbean as before.

In onError I'll call findview.showFdata with a new FFbean("请求失败"). I still need to check that FFbean has a String constructor. A body that isn't valid JSON would now throw from gson inside the try and no longer fall through. The same substring check exists in Setpasspresenter, Weipresenter, RuleListPresenter and many others, so they need the same fix. In Weipresenter the 5001–5003 check stays after the 200 check.

Tests should cover four cases:
- a body with code 200 goes to showfinddata;
- a non-200 code whose message contains "200" goes to showFdata;
- a plain failure goes to showFdata;
- onError delivers "请求失败".